The dialog's network request opens an HttpURLConnection and never releases it, and the response reader is not reliably closed if reading fails partway. Repeated requests can leak connections and streams. Every request should free its connection and reader whether it succeeds or throws.

Right now the method in textDialog builds a URL, opens an HttpURLConnection, and configures it as a POST with 3000 ms connect and read timeouts. When the response is read, a BufferedReader over the input stream is drained line by line into result. The reader is closed only by an explicit close() after the loop, so if readLine throws, that call is skipped and control jumps to the outer catch, which returns "网络错误，请几秒后再试". The connection itself is never disconnected on any path.

I'll wrap everything after opening the connection in try/finally and call httpConnection.disconnect() in the finally block. Inside the success branch I'll put the read loop in bufferedReader.use so the reader closes even on a mid-stream failure. The existing close() after the loop can stay because a second close is harmless. The outer catch keeps the same error message. A test should check that disconnect runs both on a normal return and when reading throws, and that the returned text is the same as before.